Profile images in the chat connection list load from a host prefix written directly into the adapter, and other screens hard-code different hosts. Avatars should resolve against the same server the app's network service uses, so images stay consistent and follow that server when it changes.

Today ChatConnectionAdapter builds avatar URLs in two places by concatenating a literal host prefix onto the image path whenever that path is non-empty. An empty path stays empty. The same pattern appears in ChatActivity, ConnectFragmentAdapter and ConnectNewFragmentAdapter, each with its own literal and no agreement between them, so an avatar can point at the wrong server. The network layer already has a base URL in LektzService, and reusing LektzService.BASE_URL gives one source of truth. That beats adding yet another literal or a per-adapter constant.

I keep the empty-string branch exactly as it is, so the later check on img behaves as before. Joining strings assumes BASE_URL ends with a slash and image paths do not start with one. That needs a look, or the URLs will have doubled or missing separators. A test should check that a non-empty path gives BASE_URL followed by the path, and that an empty path still gives an empty string.